In compatibility mode, calling runWithDatabaseContext from a coroutine that already holds a TransactionElement, for example inside an open transaction, always throws a ClassCastException. Such nested calls should instead work and stay on the ongoing transaction, so database work inside a transaction does not fail.

Right now, when db.inCompatibilityMode() is true, runWithDatabaseContext checks coroutineContext[TransactionElement]. If one is present, it throws a bare ClassCastException, which the comment says happens always. Otherwise it picks db.getTransactionContext() when useTransactionContext is set, else the coroutine scope's context. So any nested call from within a transaction in compatibility mode crashes rather than doing its work.

The fix is to use the element rather than reject it. When a TransactionElement is present, I take its transactionDispatcher as the context, so the block runs on the same thread or dispatcher as the open transaction. That matters because asking for a fresh transaction context could wait on the transaction we are already inside. This path wins over the useTransactionContext branch. When there is no element, the existing choice stays as it is, and the non-compatibility branch and the early internalPerform return are untouched. A test should run runWithDatabaseContext inside a transaction in compatibility mode with useTransactionContext both true and false. It should confirm the call no longer throws and that the block sees the transaction's writes.